In the inbox and sent lists, once the search field is cleared, any item that arrives afterwards shows up twice. The empty filter leaves the visible list and the backing list as one and the same, so each add lands in it twice. The counts and rows must stay correct after a cleared search, and the user list should get the same fix.

When the constraint is empty, the filters in InboxAdapter and SentAdapter hand back mAvailablelist itself as the result values. As the InboxAdapter comment says, after publishing both fields point at the same Vector. The add methods probably append to both the shown list and mAvailablelist, so from then on one add becomes two entries in the same Vector and getCount grows by two. UserListAdapter returns the same reference in the same way. I could change addInbox and addSent to detect the shared list, but that spreads the problem to every caller. It is cleaner to make the empty-constraint branch return a new Vector copied from mAvailablelist, so the two lists are never the same object. In UserListAdapter I also lock on mAvailablelist, not this, which inside the filter is probably the filter object. I take the same lock around the search loop so addUser or clearAdapter cannot change the list while it is being read or copied.

The test has to drive a real filter pass. It calls getFilter().filter with an empty string, waits for the completion listener, then adds a second item and checks that getCount is 2 for both the inbox and the sent adapter. Without the copy, the count after that add would probably be 3.